Each share target in the share dialog has a platform, title and icon, but nothing that actually sends content to QQ or WeChat. Tapping a target should share the event's title and day count to that app, with the right platform set on the shared object.

Today the ShareToType enum in AppShareManager only carries its platform number, title resource and icon resource. The new ShareDialogFragment builds a ShareTextObject for the event and then needs a channel that can hand it to the ShareManager. BaseShareChannel does that, and QqShareChannel and WxShareChannel are the concrete ones. I want the enum to pick its channel, so the dialog stays a single call, createChannel(getActivity(), content).share(null). The alternative would be a switch in the fragment, but that spreads platform knowledge around. Since the enum already owns the platform, it also writes shareObject.platform before building the channel. That way the object always matches its target: 3 for a WeChat friend, 4 for moments, 1 for QQ.

The choice is QQ against everything else. Any target that is not QQ gets a WxShareChannel, so a new non-WeChat target added later would need its own branch. The method also changes the passed-in object, so reusing one ShareObject across targets is fine only because each call sets platform again. A test should check that each enum value returns the expected channel class and leaves the object's platform equal to the value's own.